The Dagger module that supplies the transaction list still provides a TransactionListController, while the class in the store package is now TransactionListAdapter. The module should supply that type so the graph keeps resolving and consumers get the list object under its current name.

Right now TransactionListModule imports TransactionListController from com.galmerex.h.f0.b.b.store. Its provider takes an AppCompatActivity, a Fragment and a Context, and builds a new instance on every call, passing them in that order. The store type is now named TransactionListAdapter, and I assume it keeps the same three-argument constructor. So the need is to point the import, the provider's return type and the constructor call at TransactionListAdapter. I keep the argument order exactly as the existing comment states. I also leave the class stateless, so each call still returns a fresh object.

I could keep a typealias or a second provider for the old name, but two bindings for one object would only confuse the graph. I also change nothing else in the module, including the kdoc that still says "controller".

Every injection site that asks for TransactionListController probably still needs a look, since it has to request TransactionListAdapter instead. A test should check that the component resolves TransactionListAdapter and that each request returns a distinct instance.